Choosing "Home" from the drawer on the "my news list" screen does not fully return the user to the main news list. A city-wise news list opened earlier stays open behind it, so Back brings it up again instead of leaving the app. Home should close every other screen (city list, city-wise list, bookmarks, web view) and keep only the main list open.

When Home is picked, NewsListAddedByUserActivity sends an empty message to several static handlers. For CitywiseNewsListActivity it uses refreshHandler, which probably only reloads that screen's content instead of closing it. So the city-wise list survives on the back stack while the other screens are torn down. The fix is to send to CitywiseNewsListActivity.finishHandler there instead. That handler already exists on the activity and is meant for closing it. This is simpler and more consistent than adding a special-case finish elsewhere. I still need to check that finishHandler is null-guarded and cleared when the activity is destroyed, like the refresh handler, and that nothing relied on the refresh at that point.

The test should cover the whole Home behaviour, not just the city-wise case. It opens NewsListActivity first. Then it opens CityListActivity, CitywiseNewsListActivity, BookmarkListActivity and NewsWebViewActivity, the city-wise list and the web view with intents where they need them. It chooses "Home" from the user-list screen and asserts that each of those four is finishing, naming the class in the failure message. It also asserts that the main NewsListActivity is not finishing, since Home must land there. While in the file, I'll replace the assertTrue of a negation in the drawer test with assertFalse for readability.